Our profile tests sign in accounts that look like blank profiles, but a real user reaches the profile screens only after onboarding, which already saves their education, languages, assets, job preferences, categories and date of birth. The tests should start from that realistic state. For the profile wizard, this means it should show only the steps that onboarding left open: for a fresher, the experience (roles) step and then the resume step. The wizard test should fill the experience step and skip the resume step. The referral-onboarding case should finish and reach the dashboard after two skips.

Right now the wizard test opens ProfileWizardActivity with FROM set to "profile" and expects the full sequence. It starts at WizardEducationDetailsFragment and skips it, then skips the experience step. It fills WizardLanguageDetailsFragment by picking row 1 of rv_english_communication and checks that updateLanguage sends english_id 2. It then skips the assets and job-preference steps and finally the resume. The referral test skips six times. All of this assumes nothing was saved during onboarding.

Once the signed-in accounts carry what onboarding saved, the wizard should drop the steps that are already done. The first step becomes WizardExperienceDetailsFragment and the only other step is WizardKycResumeFragment. So the test should fill the experience step rather than the languages step, because that is the step still open. I mark the user as a fresher by clicking ll_fresher. I let it settle, then check that tv_save is still disabled because no role is picked yet. Then I tap row 0 of rv_interest_list and save. What I want to pin down is that updateGeneralEmployment sends total_experience 0, which is what a fresher means, and that the resume step follows, where a skip finishes the screen. The page_source "wizard" check on getProfile stays as it is.

The referral case drops from six skips to two. It should still send exactly one updateWizardInfo request and land on DashboardActivity. If the wizard still counted steps that are already filled, the second skip would not finish, so this guards the step count.

The other profile tests need the same treatment. The languages test first unticks the two languages onboarding picked. The job-preferences test unticks the defaults and saves a different salary, 18000. The education list starts with the entry onboarding saved. The job-category screens begin with three categories already ticked. The personal-details test can assert the seeded date of birth. The backend fixtures that supply this onboarding data also change and still need a look against these expectations.